FutureSheetAction, like the other app actions, uses short, unclear calls on the framework's document and element objects. It reads the document's name with e() and its child elements with n(). These calls should use the framework's readable accessors, getName() and getElements(), so the action stays in line with the other actions and is easier to maintain. Behaviour must not change.

The action first takes the Futures elements from the EXT-KoersenFutureSheetGetResult document. It reads the first one and checks whether its child list is non-empty through n().size() > 0. Only then does it pick a currency code, based on the source document's name, read through mbdoc.e(). FavouritesKoersenLijsten, MBRequestDoc-EXTKoersenFutureSheetGet and EXT-FondsenGetResponse each read their own path. Any other name leaves the currency code as an empty string. The names e() and n() say nothing about what they do, and the same pattern appears across FutureDetailsAction, OptionDetailAction, StockInfoPage and the news actions.

I'm switching to getElements() and getName() in place of these calls and adding no wrappers or helpers of my own. These accessors probably return the same values as the short forms. The other callers, and whichever framework classes expose these accessors, still need a look so that everything compiles together. The logic stays as it is. get(0) still assumes the first Futures element exists, and any unknown document name still gives "". A test should check that each of the three document names gives its currency path, that an unlisted name gives an empty string, and that a first Futures element with no child elements skips the sheet page.